In the main tabbed page, the scan tab and the collection tab show nothing today. The scan tab's card composable has an empty body, and there is no branch for the collection destination. Users should see the camera scan screen, with its scan list, on the scan tab, and their collection list on the collection tab, just like the other tabs.

Right now MainPageContent routes each page by destination. ScanDestination goes to TabBar, and sell, account and shop each have their own screen. A comment notes that the collection screens join later, so CollectionDestination has no branch. CardComponent takes a ScanDestination, but its body is empty and its doc comment only describes a future ScanScreenRoot call. I'm filling both gaps. CardComponent calls ScanScreenRoot with tabs.component, tabs.scanListComponent and tabs.scannerVerificationLevelComponent. CollectionDestination gets its own branch that calls CollectionListScreen. The destinations probably expose their components as base types, so I cast to ScanComponent, ScanListComponent and CollectionListComponent. The root screen switch casts the same way for ScanRoute. ScanScreenRoot takes no save component, so I'm rewording the doc comment to say the save actions join the scan list sheet.

The casts will throw if a destination is ever built with a different component type. That is acceptable, and it matches the router's fail-loud else branch. Koin still has to provide the scan and collection components; the module changes cover that. For tests, I want to confirm two things. The scan tab renders the permission prompt when camera permission is false and the camera tag when it is true. The collection tab renders the list rather than an empty box.